EntryListPageSource imports AdConfig2, MediaItem2 and ArticleResponse from package paths that no longer match where the project keeps those types. It also starts its getAnimesByYear requests through a call method named d. Other classes already refer to these types under their current packages, so this class drifts out of step and gets in the way of a consistent build. It should use the current locations and the readable call name that its sibling paging sources use.

Right now EntryListPageSource pulls AdConfig2 from app.config, MediaItem2 from app.media and ArticleResponse from app.responses. Its three load methods, c, d and the initial load, each call getAnimesByYear and hand the callback to d. The types are being consolidated under plain package names: config.AdConfig2, media.MediaItem2 and content.ArticleResponse. The call object's method for starting an asynchronous request is being referred to as enqueue, which says what it does. I'm making the same edits in EntryPageSource and the two factories, and adapters across the app are moving to config and media too. Only the import lines and the method name change. The before callback still gets callback and params, the after callback still gets params and callback, and the initial load still requests page 1 and ignores initParams.

I'm not adding import aliases or a shim that keeps the old paths working. That would leave two names for each type, and the rest of the codebase is already moving. The things to confirm are that ApiService's return type really exposes enqueue taking an ov.d_2 callback, and that no other file in the project still imports the old paths. A compile of this class and a paging test with a stubbed ApiService should show three things. The initial load asks for page 1. Before and after loads pass params.a through. The callbacks are still invoked with the ArticleResponse payload.